After a wrong access code has been refused and the app restarts, entering the right code never finishes. The check spinner stays up and access is not granted, so the user is stuck at the code screen. Entering the correct code should grant access and end the check, restart or not.

Today the accessGranted epic reacts to APP_CONFIG_UPDATED or APP_CONFIG_NOT_MODIFIED. It saves the access cache and dispatches the grant only when accessSettings().access() is false, and otherwise it emits nothing, so repeated config events do not rewrite the cache. The trouble is the case where access already reads as true while viewState().checkAccess() is set because a new code is being checked. AccessCodeFragment waits for that check to end, and nothing ever ends it. I can probably reach that state after a restart, when access is restored from the cache, but I still need to confirm exactly how.

I will widen the condition so the epic also grants when checkAccess() is true. It still writes the cache before it dispatches, which keeps the restart behaviour. I will not clear checkAccess in some separate place, because the grant path is what already ends the check. The cost is one extra cache write, and only while a check is pending. The javadoc needs the same wording. A test should refuse a wrong code, reset the graphs and assert access stays denied, then enter the right code and await access true with checkAccess false.